Scene controllers start and end their fades by calling FadeManager's setFade with bare numbers, 1 for fade-in and 2 for fade-out. Nobody reading these calls can tell which direction is meant. I want the fade direction to be readable at each call site, with no change in behaviour.

In LoadingCtrl, the init step requests textures, pauses mLoading, calls setFade(1) and advances mStep. Later, after more than 60 * 5 ticks or a touch, it calls setFade(2, 255). HelpCtrl, SkillShopCtrl and TitleCtrl use the same literals. From the flow, 1 is the fade-in when a screen appears and 2 is the fade-out before leaving it. Magic numbers spread across controllers are easy to get wrong, so I'll have FadeManager expose named constants, kFadeIn and kFadeOut. I'll reference those rather than define local constants in each controller, so that one definition stays the source of truth.

The constants have to keep the existing values 1 and 2, or every fade reverses. I need to check FadeManager's switch and comparisons against those values. The two-argument overload that takes 255 keeps its second argument unchanged. I'll update every controller that currently passes literals, including LoadingCtrl, HelpCtrl, SkillShopCtrl and TitleCtrl, and search for any other setFade callers. A test should pin that kFadeIn equals 1 and kFadeOut equals 2, and that a scene's fade sequence is unchanged.